The commands test checks that the server refuses unknown track ids, but nothing checks what a client does when the server sends it a play request for an id it doesn't have. That client should just ignore the request and keep its current track. I want that covered by a test so a bad or mismatched id can't disrupt playback.

Right now CommandsTest runs "/musicinterface play lullaby @s" and checks that the chat shows the "Unknown track id" message and that no "[sound] play" line appears. That only covers the server-side rejection. The other path is a server that has a different pack and sends a play packet straight to a client whose data doesn't contain that id. I want to test the client's handling of that directly, skipping the command layer.

I'll record mod().player.currentTrack() first. Then I send a FabricNetworking.PlayTrackPayload("lullaby") to the first player with ServerPlayNetworking.send, let game.ticks(2) pass so the packet is delivered and handled, and assert that the current track hasn't changed. The test needs imports for TrackData, FabricNetworking and ServerPlayNetworking. I compare against the earlier value, not against null, so the check holds whether or not a track happens to be playing at that point.